On the order detail screen, pressing Reorder for a vendor whose basket already holds items only brings up a generic yes/no prompt, and then the reorder is poured into that basket. The user never sees what is already in it, and the old items quietly mix with the reordered ones. What is wanted instead: first show the items already in that vendor's basket. If the user goes on, that basket is emptied on the backend, the order is placed again, and the cart opens. A basket then holds only what the user chose to reorder.

Today the `btnReorder` listener in `OrderHistoryDetailNewFragment` checks `ShoppingCart.findByRestaurantId(orderHistory?.vendorId)`. If a basket exists, it calls `DialogUtil.showConfirmDialog` with the reorder title and message, and a `ReorderDialogClickListener` handles the answer. The code comment says the reorder then fills that basket. With no basket it goes straight to `showEmptyState`, which runs the reorder action through `ViewActionDispatcher` with a `ReOrderDataClass`. So the user has no way to see the existing items, and the backend cart is never cleared.

The project already has an existing-items dialog, `ExistingItemsDialogFragmentNew`, which reports its continue button through `OnIsGuestClicked.onContinueClicked`. I'd rather reuse it than build a second listing on top of the confirm dialog. I show it from the fragment's `childFragmentManager` and pass the vendor id as `INTENT_EXISTING_CART_ID`. The fragment then has to implement `OnIsGuestClicked` and be usable as a `ShowItemInBaskedUIFragment`. `ShowItemInBaskedUIFragment` is currently an open class extending `Fragment`, and the fragment already extends `BaseMvpFragment`, so it can't inherit from both. I turn `ShowItemInBaskedUIFragment` into a plain interface. Other users of that type still need a look to confirm nothing relied on it being a `Fragment`.

In `onContinueClicked` I dismiss the dialog by looking it up under the tag "ExistingItemsDialogFragment". I show it with a null tag, so I still need to check that the dialog registers itself under that name; otherwise the lookup finds nothing. If `vendorId` is null there is nothing to delete, and I just return. Otherwise I run `OrderHistoryDetailViewAction` with the vendor id and code 1. That action should delete the basket and then lead into `showEmptyState`, so the deletion comes before the reorder. How the presenter chains those two calls still needs checking.

The test should go through the real flow:
- Seed a placed order and open it from the active-orders strip.
- Add the first dish to the basket from its dialog, so a basket for vendor "101" exists.
- Press Reorder, and assert that the dialog lists exactly one row named "Chicken Steam Momo".
- Proceed, and wait for the `order/Reorder` request.
- Assert that exactly one `ShoppingCart/deleteCart` request was made, carrying the basket's `shoppingCartId`.
- Assert that the dialog is gone and `CartActivity` was started.

A screenshot of the dialog is also written, for review of how it looks.